TransferHandlerProvider takes seventeen dependency providers, and every field, constructor parameter and `create` parameter is declared with the type `A7.f_2`, whose meaning is unclear. The surrounding transfer wiring (TransferServiceFactory and the member injectors for the service, the handler and the screen) is moving to `dagger.internal.Provider`. This class should accept and store those same providers, so callers can build it from the providers they already hold without a mismatch. The order and names of the dependencies, and what the class produces, should stay exactly as they are.

Today TransferHandlerProvider implements `A7.c_2` and holds seventeen final fields, from `contextProvider` through `cancelCoordinatorProvider`. All of them are typed `A7.f_2`. The public constructor takes the same seventeen values in the same order and assigns them one by one. The static `create` method has the identical parameter list and forwards it positionally to `new TransferHandlerProvider(...)`. The doc comments already warn that every parameter has the same type, so a swap compiles but wires the wrong dependency, and that `create` must mirror the constructor.

The need comes from the classes that are wired together with this one. TransferServiceFactory, TransferServiceMembersInjector, TransferHandlerMembersInjector and TransferScreenMembersInjector are all switching their provider fields from `A7.f_2` to `dagger.internal.Provider`. If this class keeps `A7.f_2` while the code that builds it holds `dagger.internal.Provider` instances, those values will probably no longer fit its signatures without a cast or a conversion. `A7.f_2` is also an unclear name. Declaring the standard provider type says directly what each dependency is.

I am changing only the declared type, and I am changing it in three places together: the field declarations, the constructor parameters and the `create` parameters. I could instead leave `A7.f_2` on the public surface and adapt at the call sites, or add an overload of `create` that converts between the two types. Either option would leave two provider types in one wiring path and double the positional parameter lists the comments already worry about. I am not reordering or renaming anything, and the class keeps implementing `A7.c_2`. The assignments in the constructor and the argument order in `create` stay as they are, so the swap risk the comments describe gets no better and no worse.

The places I need to check are the uses of these fields beyond the part I am editing. The `get()` body probably calls a method on each provider, and it may pass some of them to helpers such as `A7.b_2.b`. I need to confirm that `dagger.internal.Provider` exposes the method those calls rely on. I also need to confirm that any helper taking an `A7.f_2` also accepts the new type; if one does not, that helper's signature has to change as well. The types stay raw, so unchecked-use warnings will continue as before. Null providers are not checked here now, and I am not adding a check.

Beyond this file, every caller of the constructor or of `create` has to pass `dagger.internal.Provider` values. Those callers are probably the generated component or module code and the sibling factories. TransferServiceFactory mirrors this class and is being changed in the same way, so the two should end up with matching field types. Any other file that still declares `A7.f_2` for these providers needs a look so the build stays consistent.

A test should build the class through `create` with seventeen distinct `dagger.internal.Provider` instances and call `get()`. It should then check that each dependency reaches the intended setter or field on the produced object. That pins the positional order, which the type system cannot protect. A second check should confirm that the constructor and `create` produce equivalent instances from the same inputs. If the project compiles the full wiring in its build, a successful compile also shows that no caller still passes `A7.f_2`.